When the push service hands over its token only after the startup hello reply has come in, the app shows an error on the general reply stream (generalApiResponse) even though the hello succeeded. The reply that goes with device registration seems to be read as a general reply. Overlapping registrations can also ask the push service for a token more than once. The token should go out with the registration, and nothing it causes should surface as an error to the UI.

Right now ApiSequencer launches a coroutine at construction that calls sendRequest(tordelorSiteActionBridge()) with an identity transform. The comment says the startup response goes through the same parse-and-publish path as sendRequest. So whatever comes back from that call is published to the general reply stream. When the token shows up late, the registration work probably ends up producing a reply that the hello parser can't read, and an Error is emitted. My fix is to drop that startup launch, so the registration reply is not published as a general reply. I still need to check where the registration and the hello are actually driven from, so that removing this launch doesn't lose the hello itself.

TokenProvider.getToken reads the stored token and otherwise asks the service, with no guard. The registration asks once per hello reply, and those calls can overlap, so several receivers could each ask. I'll wrap the lookup in a Mutex. Then one caller asks the service and the others wait, and when they re-check storage they find the saved token. This relies on askService saving the answer to preferences, which I need to confirm. I'm choosing a mutex over a shared cached Deferred because it keeps preferences as the single source of truth, and a failed ask is not cached.

The test should hold the token back with a CompletableDeferred and wait for a HelloResult.Success. It then collects generalApiResponse on an Unconfined scope, completes the token, waits for messagingRegistration, and asserts that no HelloResult.Error was seen. Printing the collected list in the failure message makes any stray value easy to diagnose.